Many UI tests scroll a list to its last row to trigger the next page, wait for it, and then scroll back to the top, each with their own copy of these steps. The copies have drifted. Some wait for the list to reach the top again, some call idle(), and some do neither. Tests then click or read the first row before the list has settled. All of them should load the second page the same reliable way.

Right now TransferTest does it inline twice. The first test sets the selection to the end, waits for 17 rows, sets the selection to 0 and calls idle(). The pickup-order test skips the idle entirely before it moves on. RetailTest has its own toSecondPage helper that also never waits after scrolling back. AfterSalesTest is the only one that waits for getFirstVisiblePosition() to return 0, and MyOrderTest, UserCentreTest and GoodsTest each inline their own variant. Tests that then click row 0 or long-press getChildAt(0) can probably race the scroll back. A shared helper in AppTest removes the drift.

It should take an AbsListView, so GoodsTest's GridView works too, and a BooleanSupplier for the "loaded" condition. Callers check rows differently: exact counts here, "more than 10" in MyOrderTest, getCount in AfterSalesTest. The helper scrolls to getCount() - 1, waits for the supplier, selects 0, and then waits for the first visible position to be 0 instead of calling idle(). RetailTest's toSecondPage goes away, and both TransferTest call sites switch to the helper. The tests should still pin the same row counts, with the first-row interactions now running after the list has settled at the top.